In MainActivityTest, the tests that need to pause, resume or recreate the main screen each repeat the whole returning-user setup: granting permissions, marking the language as chosen and the FAQ as seen, then building the activity. Only the plain startReturning helper keeps this in one place. The duplication makes the tests harder to read and lets the copies drift apart. The setup should live in one place and serve both kinds of test.

Today startReturning calls grantPermissions, writes "first_lang_set" and "first_learn_faq" as "true" into prefs, and then returns Robolectric.buildActivity(MainActivity.class).setup().get(). Because it hands back only the activity, turningTheScreenWhileTheFeedLoadsLoadsItAgain and followTabReloadsOnReturnAndShowsTheErrorWhenRefused cannot use it. They need the ActivityController so they can call recreate or drive lifecycle changes. So each of them copies the same three setup steps inline. If the returning-user setup changes, for example a new first-run pref, those copies could easily be missed.

I'll split the helper. A new returning() does the setup and returns the ActivityController<MainActivity> after setup(), and startReturning just returns returning().get(). Callers of startReturning then behave exactly as before. I prefer this to having startReturning return the controller, because that would change every existing caller for no gain. I also prefer it to a flag or overload. In the follow-tab test, TestServer.logIn still runs before returning(). Since logIn comes first in that test and the activity is built after it, the order is kept. No assertions change. The tests themselves are the check: they should still pass unchanged in meaning, with the recreate and tab tests going through the shared helper.